The same two-line cleanup, removing a row's LiveData observers from the context and emptying its list, is copied into several adapters and into the product-image teardown in MainActivity. I want one shared way to do it, so every adapter behaves the same and a fix applies everywhere.

Today the orders adapter loops over holder.getObservedLines() in two places. One is in bind, before it attaches observers for the new order, and the other is in onViewRecycled. Each loop calls removeObservers with the context cast to LifecycleOwner and then clears the list. The complete-store-product adapter and the featured-products slider do the same with their image lists. mainStopProductImages in MainActivity repeats the loop over the ViewPager2 tag list, but it leaves that list uncleared and nulls the tag instead. If any of these copies drifts apart, for example by forgetting to clear, old LiveData keeps reaching a reused row.

I'll add one static helper on MainActivity, next to mainStopProductImages, since that is where the cast to LifecycleOwner already lives. It takes the context and a List<? extends LiveData<?>>, so it accepts both the LocalImageStore image lists and the line lists. It removes observers from each entry and then clears the list. mainStopProductImages also calls it, which means its tag list now gets cleared too. That is harmless because the tag is nulled right after. Inside the orders adapter, both places switch to the helper. The order stays the same: the row stops observing before it binds its new order, and when recycled it stops observing before its nested adapter is set to null. A test should check that after a rebind, emissions from the previous order's LiveData no longer update the row, and that the holder's list ends up empty.